The activity (notifications) tab misbehaves once it has been opened, left for another tab, and opened again. A user who first saw the empty "no notifications" state and then gained followers can come back to find the empty text still on screen next to, or in place of, their rows. Pull to refresh on the reopened tab also does not reliably fetch new notifications and stop spinning. Reopening the tab should show the kept rows immediately with no empty text, and every pull should fetch fresh notifications and then end the refresh.

The notification screen keeps its rows in `notificationsAdapterLocal` across tab switches, but the views in `binding` are probably rebuilt each time the tab comes back. The empty text, list visibility and loading view seem to be set only when a fetch finishes. So a fragment that first loaded nothing keeps the empty-state views from that load even though the adapter now has rows. Since the notifications are already marked seen at the server, reopening fetches nothing new, and nothing corrects those views.

I think the cause is that visibility comes from the last fetch's result and not from what the adapter holds. The pull-to-refresh wiring likely has the same fault. If the listener or the `isRefreshing` reset is tied to an old binding or an old load callback, a pull on the reopened view can spin forever or never reach `/notifications`. I still need to read the fragment to see which of these it is. The fix I want is one place that sets the empty text, the list and the loading view from the adapter's current items. It runs when the view is created, before any network work, and after each load or refresh. Every refresh completion, whether it succeeds or fails, ends the spinner on the current binding. Patching only the reopen path would leave the first-load-then-pull case broken, because after a pull the empty text also has to go away.

The edge cases are a tab that starts empty and gains a row through a pull, a reopen where the kept list is not empty, and a second pull on a reopened fragment where new rows must come first. The loading view must not stay up while kept rows are shown. If other screens share the refresh-layout handling, they may need the same completion fix, and that needs checking.

The test builds this whole sequence. It signs in and opens the tab, which should show only the empty text. Then it adds a follower at the server already marked not new, pulls, and expects that row. It adds a second follower, goes to the feed tab, and comes back. It checks that the adapter's messages and the hidden empty text hold right away on return, before waiting. Then it pulls and expects both rows, newest first, and reopens once more.

Simulating the pull is the awkward part. I dispatch down, move and up events to `refreshLayout`. The spinner reaches its place through a view animation whose end fires the refresh listener during drawing, and Robolectric does not draw. So I find the child that has an animation and call `View.onAnimationEnd` on it reflectively. Then I wait until the `/notifications` request count rises and `isRefreshing` is false.